Add a project window that docks a working copy's directory tree and file table, its operation output and its repository changes in one frame, with the main menus and toolbar. Opening a project that is already shown should bring its window to the front rather than open a second copy.

DockingLayoutManager takes a LayoutContext plus the browser split layout and two split panels, and wraps them into DockableView2 and DockablePanel instances. The new project frame, ApplicationContext, extends BaseFrame2 and builds the docking manager in its constructor by passing itself as the first argument. So the constructor's first parameter becomes BaseFrame2, which the frame already is. Whether anything else still builds the manager with a bare LayoutContext needs a look, and those callers would have to change too. The frame also creates its BrowserSplitLayout from only the tree table, with no separate selection context, so BrowserSplitLayout gets a one-argument constructor. The two-argument constructor chains to it and still checks the selection for null.

A test should construct ApplicationContext and confirm that the output and tmate dockables get their titles from the panels' title labels. It should also confirm that calling open for a project already shown brings the existing window to the front instead of opening a second one.